The group map click handling refers to views, strings and drawables by raw integer resource IDs instead of named resources. Those numbers only work while the generated resource table happens to assign the same values. Any added or reordered resource can silently point them at the wrong view, text or icon, or make `findViewById` return null. The numbers are also unreadable. Lookups for the meeting-place floor label, the "meeting place" prefix text and the language audio button icons should use named resource references so they stay correct across builds. Visible behaviour must stay exactly the same.

Today `GroupMapClickListener` does its lookups by literal integers. It finds the floor label with `findViewById<TextView>(2131296621)` on both the create-group and members-test fragments. It finds the meeting edit panel's name and floor views with 2131296841 and 2131296840. It builds the location text from `getString(2131886294)`. It swaps the Chinese, English and Japanese audio button icons between 2131230981 and 2131230980. Each of these values is a generated resource ID frozen into source. The code compiles regardless, but it runs correctly only as long as the resource table keeps assigning those exact numbers. The compiler cannot tell me if one now names something else.

The fix is to use the symbolic `R` references. That means importing `com.dallavel.nmns.R` and replacing each literal with the field whose generated value matches it today. I want a pure mapping with no change in behaviour. I would first resolve every number against the current generated table and not guess from context. The results are `R.id.collection_place_more_info` for 2131296621, `R.id.edit_meeting_place_setting_btn` for 2131296841, `R.id.edit_meeting_place_more_info` for 2131296840, `R.string.group_meeting_place` for 2131886294, `R.drawable.group_audio_zh_selected` for 2131230981 and `R.drawable.group_audio_en_selected` for 2131230980.

I could instead hide the numbers behind local named constants, which the current style almost invites. That keeps the fragility and only moves it. Another option is to cache the views on the fragments. That is a bigger refactor and touches fragment classes I don't need to change. Plain `R` references are the smallest step that removes the whole class of breakage.

The drawable names need care. The comment says only the chosen language's button gets the selected icon and the other two get the normal one. In all three branches, 2131230981 goes to the chosen button and 2131230980 to the others. So the "normal" icon resolves to a resource called `group_audio_en_selected` and the "selected" one to `group_audio_zh_selected`. Those names are unclear for their role, and the drawables themselves probably deserve a look. For this task I must keep each button's image identical, so I map strictly by value and leave any renaming or art questions for separate work. The pattern has to stay the same in all three branches: CH, EN and JP each mark only their own button.

The same literals appear elsewhere. `GroupMapViewClickListener` has the identical audio icon swapping. `MeetingTimeClickListener` looks up the meeting panel views and a `whole_range` string. `CallbackDispatcher` passes fade animation IDs and dialog layout and view IDs. Those should be converted the same way in the same change, with the same number-to-name mapping, so no stale literal is left to drift. A search for remaining ten-digit resource-looking literals across the module would show what else still needs converting.

Tests should pin down that behaviour is unchanged. Clicking a meeting-place POI should fill the view found via `R.id.collection_place_more_info` with the floor string, B1, B2 or "nF", and make it visible. The members fragment's location text should start with the `group_meeting_place` string and be followed by the POI name, a dash and the floor. The edit panel's name and floor views should get the selected POI name and floor. For each language button, an instrumentation or Robolectric test can check which drawable each of the three buttons holds afterwards. That catches any slip in the number-to-name mapping.